The Twitter integration class has small readability problems that get in the way of review. The authorize flow stores its Twitter client in a one-letter local. The OAuth finish handler names the verifier with a Hungarian-style prefix. The client factory method assigns to a temporary only to return it on the next line. These match a wider cleanup going on across the library. The wanted result is clearer names and no needless temporaries, with exactly the same behaviour in the OAuth authorize and verify flows.

In the authorize method, the code builds a client with createTwitter() and keeps it in a local called t. It reads the OAuth access token and secret from that client's configuration. If either is null it sends operation 6 through the WsManager. Otherwise it queues a VerifyTwitterCredentialsRequest built from the same client, with a TwitterCheckListener. In finishOAuth, the oauth_verifier query parameter goes into sVerifier. If it is non-null, it is put in a Bundle under ServerConfig.ExtraKeys.requestTokenVerifier and sent as operation 7. createTwitter itself builds a Configuration, stores the TwitterFactory instance in a local, and returns it. None of this is wrong. The names and the temporary just add noise.

I'll rename t to twitter and sVerifier to verifier, and have createTwitter return the factory instance directly. I'm keeping createTwitter as a separate method rather than inlining its body into the authorize method. It is public, and other callers probably rely on it, though that still needs a look. Inside this class it keeps the configuration-building step in one place. The renames are purely local, so no other file needs to follow. I also check that twitter doesn't shadow a field in this class. If it did, the field references in the method would need care. The same kind of cleanup is happening elsewhere, such as returning getNumBeaconsListened() directly in Talvanix, so this keeps the style consistent.

Behaviour must stay the same. The null checks on token and secret, the operation codes 6 and 7, the bundle key, and the branch that handles a missing verifier for a FOLLOW post type are all untouched. If there is a test, it should confirm three things. A missing access token or secret still triggers operation 6. A present token queues the credential check. A URL carrying oauth_verifier produces operation 7 with that value in the bundle.